Logging across the app goes through two utilities that overlap: some classes call `common.utils.LogUtils` and others call `common.utils.LogHelper`. One view model even imports both and mixes them. The chatroom client manager still logs only through `LogUtils`, covering instance creation, reuse, destruction and the listener callbacks. We want one logging entry point used consistently, so chatroom logs end up wherever the rest of the app's logs go and nobody has to choose between two equivalent helpers. Log messages, tags and levels must stay exactly the same. Only the utility behind them changes.

Right now the chatroom client manager imports `common.utils.LogUtils` and calls `LogUtils.info` and `LogUtils.error` with its `logTag`. That covers destroyAllInstances, registerInstanceListener, destroyInstance, the shared chatroomListener callbacks (entered, exited, kicked, status), getOrCreateClient, release and the listener-removal path. Nothing here calls the other helper, so this file is fully on the older utility.

The problem isn't a bug in this file. The codebase has two logging front doors. Other classes already use `LogHelper`, and the rocket chest view model imports both and calls `LogHelper.verbose` and `LogUtils.verbose` side by side. As long as both are in use, any change to where logs go or how they are filtered has to be made twice, and it is easy to miss a call site. I'm consolidating on `LogHelper` because it is already the one used alongside, and it exposes the methods these files need: `log`, `verbose`, and, judging by the call sites I'm moving, `info` and `error` with the same (tag, message) shape. I should confirm that `LogHelper.info` and `LogHelper.error` exist with matching signatures before relying on them. I should also check they log at the same levels, so chatroom logs don't quietly move into a different bucket.

I'm not changing `LogUtils` into a thin wrapper, and I'm not leaving it as an alias. Keeping it around would let new code keep choosing it, and that is the split I'm trying to end. I'm also not adding room context to the shared listener's messages, even though the comments note that one listener serves every instance and the logs don't show which room fired. That's a real limitation, but it is a separate change, and mixing it in would make this swap harder to review. Every message string and tag stays byte-for-byte identical. That includes the Chinese messages in the WhatsApp share and join-room code and the `WhatsAppLinkTag` tag, so anyone searching existing logs still finds the same lines.

The edge cases are mostly about behaviour that must not move. In destroyAllInstances, the log before the Completable is built still runs eagerly. The "All chatroom instances destroyed" line still runs inside the Completable, only once it is subscribed. release still subscribes with no scheduler, so that work happens on the calling thread. In the listener callbacks, the error branch still uses `error` level and the rest `info`. In the status callback, the EXITED check still logs its extra line. I'm replacing the logger references only, not moving them, so ordering relative to `addChatroomClientListener`, `destroyInstance` and the map updates is unchanged.

Beyond this file, every other `LogUtils` caller has to switch as well: the share-link builder, JoinRoomActivity, the rocket view model (where the now-unused `LogUtils` import goes away), and probably more call sites elsewhere. The large nim message handling file also needs to be checked for old references. After the sweep I'll search for any remaining `common.utils.LogUtils` import. Whether `LogUtils` itself can then be deleted depends on whether anything outside these modules still uses it, and that still needs a look.

A unit test isn't very meaningful for a logger swap. What matters is that the build compiles with no `LogUtils` references left in the migrated files. If there's a way to capture `LogHelper` output in tests, a check on getOrCreateClient should pin three things. The first call logs "Created new chatroom instance" under the manager's tag. A second call for the same room logs "Chatroom instance already exists". Each instance registers the listener only once, which shows the log swap didn't disturb the registration bookkeeping.